Station administration breaks in two ways. Displaying an extension with no station throws as expected, but afterwards every getter, setter and add() fails with a NullPointerException until an existing extension is displayed. Saving a station whose button numbers have gaps, which some set types allow, also fails with a NullPointerException. Both should work: a missing extension should leave an empty record for that extension, and every assigned button should be kept.

In display(), the working record is replaced by whatever stationTable holds for currentExt. For an unknown extension that is null, and the method then throws OssiAdminException, so the object has no working record left. I want the exception to stay, because callers use it to learn the extension has no station. Before throwing, I set station to a new StationData with its extension set to currentExt. Later calls then work on an empty record for the extension that was asked for, which is a reasonable starting point for add().

When the station is copied into the table, buttons are read by index from 1 up to buttonTable.size() and softbuttonTable.size(). That assumes the numbers run 1..n with no gaps. With a gap, a lookup returns null and Hashtable.put throws. It also drops the buttons numbered above the count. Copying both tables with putAll keeps every assigned number, whatever it is, and avoids null values altogether. A test should display a missing extension and then call setters and add() without a NullPointerException. It should also save a set type with unassigned button numbers and check that all the assigned buttons are still there.